Quickly adding and then removing a dog-ear can leave it in the saved store: the background save may finish after the delete, so the bookmark comes back on the next visit. Each delete should always run after the saves queued before it, on both fixed-layout and EPUB3 pages.

Today the fixed-layout controller and Epub3DogEarDelegate write the dog-ear in a StatelessAsyncTask started with submit(). SaxLiveContentProvider.deleteDogears also deletes in a StatelessAsyncTask started with submit(). Its own doc says it runs in the background. The comments in both callers say the delete runs on the calling thread, which is wrong. submit() probably hands work to an executor that does not keep order, so a delete can run before the save it is meant to undo. The in-memory dogearPageMap looks right, but the database keeps a dog-ear that should be gone.

I will move both the save tasks and the delete task onto AsyncTask.SERIAL_EXECUTOR so they run in the order they were queued. This keeps them off the calling thread and is simpler than making the delete synchronous. I will also fix the caller comments and the deleteDogears doc. The singular deleteDogear and any other saveDogear callers still need a look. A test should add and then remove a dog-ear right away, let the queued tasks drain, and check that the store holds nothing for that page.